In the admin menu listener, the helper that opens an anvil prompt for a decimal value takes the current pending edit as an argument but never uses it. It only forwards the player, the placeholder and the confirm callback to the anvil. Every double-valued edit case passes the edit anyway, which is misleading: a reader may assume the helper reopens menus or reads edit state itself. The helper's signature should take only what it needs, and its callers should match. Behaviour must not change.

When a chat-driven edit resolves, the method sends a prompt message and then switches on edit.type(). For numeric fields it then calls openDoubleInput with the player, a placeholder string, the PendingEdit and a Consumer<Double>. The cases that do this are USER_XP, JOB_BASE_INCOME, JOB_MULTIPLIER, LIMIT_VALUE, BLOCK_XP/ADD_BLOCK_XP and BOOSTER_MULTIPLIER. The helper body is a single call, anvil.openAnvilUI(player, placeholder, Double.class, onConfirm). Its comment says each onConfirm reopens the menu itself. The edit parameter is never read.

The parameter looks like it should matter, but it doesn't. Every lambda already captures the edit from the enclosing scope. They read edit.job(), edit.target(), edit.key(), edit.boosterType(), edit.stage() and edit.type(), and they call reopen(player, edit) themselves. So the argument is redundant, and it suggests the helper does something with the edit when it does not.

One option is to keep the parameter and make the helper use it, for example by moving the reopen call inside. That would pull menu navigation into a generic input helper. It would also change ordering relative to the success messages each lambda sends. The BOOSTER_MULTIPLIER and BLOCK_XP lambdas also do more than save and reopen, so a shared reopen step would not clearly fit them. Dropping the parameter is the smaller and more honest choice, and it matches the existing comment.

The work is to remove PendingEdit from the openDoubleInput signature and drop the edit argument at each of the six double-input call sites. The other input cases in this switch, such as the level and cooldown ones, probably use a different helper and should be left alone. I still need to look at whether any other code in the class calls openDoubleInput, because every caller must change with it. Since the method is private, the search stays inside this class. The Consumer type and the anvil call remain exactly as they are.

There is no behavioural edge case, because the removed value was never read and each lambda still captures the same effectively-final edit. A test, if one is added, should pin the behaviour that must stay fixed. Confirming a value in the anvil for each double-valued edit type should write it through the same manager setter: setJobXP, setJobBaseIncome, setJobMultiplier, setJobLimit, the block XP save or the booster stage update. It should also send the same confirmation message and reopen the same menu state as before. Compilation alone would catch any missed call site.